In JdbcUtil.getJdbcTemplateCache, the template looked up for a connection URL sits in a local variable called orDefault. The name echoes the method that fetched it rather than saying what it holds. It should be renamed to describe its contents, with behaviour unchanged, as part of a broader tidy-up of unclear names.

Right now getJdbcTemplateCache calls map.getOrDefault with the config's URL and a null default. It stores the result in orDefault, returns it if it is non-null, and otherwise builds a template with getJdbcTemplate and puts it in the map. The name orDefault only says which Map method was called, not that the variable is a cached JdbcTemplate. I'll rename it to cachedJdbcTemplate and keep the null check, the return and the fallback path exactly as they are. The same tidy-up is going on elsewhere: names like subRV, cr and courseFile, plus a decryptResult that actually holds encryption results.

While I'm here I notice that the map is created fresh on every call. That means the lookup probably never finds anything, so the method may not cache anything at all. That deserves a separate look and stays out of this rename. No new test is needed, since only a local name changes. Existing callers should behave identically.